The code brings `analytics.EventLogger` in under several different aliases, such as `Analytics`, `AnalyticsLogger` and `ScreenTracker`. Other imports are aliased too, for example `navigateSafe` as `navigateTo` and some binding classes under other names. A reader has to trace every alias back to its import to see which class or helper a call reaches, and searching for `EventLogger` usages misses most call sites. Every file should refer to these imports by their real names, and the logged events and navigation should behave exactly as they do now.

In `PageChangeDispatcher`, the ViewPager2 callback logs a screen event for each tab position: "ai_fusion_screen", "collection_screen", "favorite_screen" and "recent_screen". It does this through `Analytics.logEvent`, and `Analytics` is only an import alias for `analytics.EventLogger`. Other classes alias the same logger as `AnalyticsLogger` or `ScreenTracker`. The problem is only about naming. Calls go to the same logger whatever the alias, but three names for one class make the code harder to read and to search.

I remove the alias from the import and call `EventLogger.logEvent` directly at every site. I do the same with `navigateSafe` and the aliased binding and config classes in the related files. I could instead settle on one shared alias everywhere. That still hides the real name, and nothing here needs an alias to resolve a clash. The one risk is a real name colliding with something already in scope. `EventLogger` and the binding names seem free in each file, but I should confirm that in the files I'm not looking at right now. One comment says "Analytics fire only when the page differs from the stored index". I'll change it to name `EventLogger` so it stays consistent. The condition it describes still needs a check against the callback code. The event strings, colors and tab selection logic stay the same.

The remaining work is to find any leftover aliased references in the other affected files, so that every file compiles with only the real name imported. The behaviour should not change, so tests should confirm that each page position still logs the same event string as before and that navigation still goes through `navigateSafe` to the same destinations. A successful compile covers most of the risk.